The QE check model converters call the tree builder factory method named only `a` when they need an empty builder. That single-letter name tells a reader nothing at the call site and is hard to search for. These converters should call a method whose name says it makes a new empty builder for the given type. Behaviour stays the same.

Each converter for the QE check tree models, such as ShowCTAInUEGTreeModel, has two paths. If the input is backed by a valid tree, it builds from that tree with newBuilderFromTree. If not, it asks the factory for a fresh builder through `a("QECheck", ...Builder.class)` and copies the single boolean across, here from getShowCTAInUEG into setEnableCtaInUeg. Beside newBuilderFromTree, the name `a` is unclear. The factory method that makes a builder from a tree type name and a class is probably meant to be called newEmptyBuilder, so I am switching these call sites to that name and keeping the same arguments.

The change is mechanical, but it spans many converters. The ShowCallNow, ShowCreateOffer, sharesheet, action-button, link-post, media-picker, linked-story and inline-composer converters need the same switch, and I still need to check that no other caller of `a` is left. The branch logic, the "QECheck" type name and the casts stay exactly the same. A test should check that an input not backed by a valid tree still yields a builder whose target field holds the copied getter value.